Our custom widgets fetch resources through top-level helpers that take the Context as their first argument: dimensions, theme colours, colour state lists, colour resources and drawables. Call sites like the number picker's paint and background setup are noisy, and the style clashes with how Kotlin code around them reads. I want these lookups to read naturally off the Context across the widgets, and view debug logging to read off the view itself. Nothing the user sees should change: same sizes, colours, drawables and log output. Every call site should follow one convention.

Right now ZallezoNumberPicker calls resource helpers with the Context as the first argument. Examples are getDimenPixelSize(context, R.dimen.zallezo_picker_time_background_height) for the background height, getThemeColor(context, themeAttrId) in setSelectedTextColor, getThemeColorStateList(context, …) when tinting backgroundDrawable, getColorFromResource(context, …primary_60) for unitListPaint, and getDrawableOrNull(context, resId) for xmlBackground. The same pattern repeats in the other widgets: ZallezoCircularProgress, ZallezoSpinner, ZallezoHorizontalSlider, SwitchButton, LoadingView, ZallezoCheckBox, and both SwitchListItemWithToggleButtons classes. The slider also passes `this` into logViewDebug. None of this is wrong in behaviour. It is just awkward, and in a few spots, such as the intercept checks in the toggle-button list items, the argument list gets wrapped over several lines for no good reason.

The fix is to make these helpers take their Context as a receiver, so every call becomes context.getDimenPixelSize(id), context.getThemeColor(attr), and so on. logViewDebug becomes a View receiver that uses the current view, which lets the slider drop the explicit `this`. Another option would be to keep the top-level functions and add receiver overloads next to them. I'd rather not, because two spellings of the same lookup is exactly the inconsistency I'm trying to remove. Wrapping everything in a per-view resource holder object would be a bigger change than the problem deserves. Receivers keep the names people already know and only move the argument.

The helper definitions have to change wherever they are declared. Then every caller across the widget module has to be updated. I still need to search the whole project for remaining callers of the two-argument forms, because anything I miss will fail to compile once the old signatures are gone. That compile failure is useful: it means nothing can silently keep the old shape.

In this file I am leaving getThemeTextSize(context, …) and dpToPixels alone. Both getThemeTextSize calls, for textSize in the attribute block and for unitTextSize, keep the context-first form. Whether that helper should also get a receiver is something to decide separately once I know its other callers. The odd single-letter calls on MaterialShapeDrawable and the shape builder, n(...) and d(...), are unclear to me and I won't touch them. Only their arguments change.

On edge cases, the Context inside a View is never null, so using it as a receiver adds no new null risk. getDrawableOrNull still returns a nullable value. The constructor assigns that nullable result to xmlBackground, and setXmlBackground keeps its `!!`. That means a zero or bad resId in setXmlBackground behaves exactly as before. The property initialisers for backgroundHeight, xmlBackgroundHeight, unitTextPadding and corner still run during construction with the same dimension ids. The per-frame lookups in drawing also stay as they are: zallezo_picker_time_y1 and zallezo_picker_time_x2, plus the primary_60 fallback when unitListTextColor is 0. I'm not fixing their cost here.

To verify, the build itself is the first check. Beyond that, a small instrumented test should pin down that each receiver helper returns the same value the old form did for a known id. It should cover a dimension pixel size, a theme colour, a colour state list, and a drawable including its null case. A quick render check of the number picker should confirm that the unit text colour and the background corner size are unchanged.